In BLARecorderControl, convertWaveFile leaves its input and output streams open, and they stay open when an exception interrupts the conversion. That leaks file handles and can leave the WAV output unflushed or locked. Separately, the recording flag may not be seen reliably by threads other than the one that set it. Both should be fixed so that repeated recordings stay reliable.

In convertWaveFile, the FileInputStream and FileOutputStream are declared but not initialized. I can't see the middle of the try block here, so whether the success path closes them still needs a look. Either way, if an IOException or FileNotFoundException is thrown partway through, the catch blocks only print the stack trace and nothing closes the streams. To close them from outside the try, I initialize both locals to null and add a finally block. It null-checks each stream and closes it in its own try/catch, so a failure closing the input does not skip closing the output. If the success path already closes them, closing again is harmless for these streams. I'm avoiding try-with-resources because it would restructure the existing block, and this style matches the surrounding code.

The isRecording flag is probably written by one thread and polled by a recording loop on another. Making it volatile guarantees that a stop request becomes visible to that loop. A test should confirm that the streams get closed when the input file is missing or the copy fails.